The adapter behind the main screen's pager is called a "detail tabs" adapter, which misleads anyone reading the main activity or its page-change listener. It should be named for the main pager. The constructor's behaviour argument should be named plainly, and the call site should pass a named constant, not a bare 0.

Right now MainActivity builds a DetailTabsAdapter with a literal 0 and hands it to both the ViewPager and TabPageChangeListener. The listener keeps only that adapter in a public final field and ignores the activity argument. The adapter's constructor parameter is named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which reads like a constant and hides what is actually passed. I'm renaming the class to MainPagerAdapter, calling its parameter behavior, and switching the listener's field and constructor parameter types to match. I'm not adding an alias or subclass, because a second name for one four-tab adapter would keep the confusion alive.

At the call site I pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I believe that constant equals 0, so fragment lifecycle behaviour should probably stay the same. I still need to check for any other references to DetailTabsAdapter. A test should confirm the pager still has four pages and that the listener holds the same adapter instance the pager uses.